The data-binding implementation classes use generated-style local names like `stringFormatString0`, which hide what the values are. In the answer-book history item binding, the heading built from the figure ("“X”的答案是：") sits in such a variable. Rename these locals so they describe their contents, with no change to behaviour. This makes the bindings easier to read and maintain.

In `executeBindings`, the history item binding copies and clears the dirty flags under the lock. It then builds a heading string by wrapping `viewModelFigureString` in curly quotes and appending "”的答案是：". When the 0x6 mask is dirty, that heading goes to `mboundView1` and `viewModelAnswerString` goes to `mboundView2`. The heading currently lives in `stringFormatString0`. That name says nothing about what it holds, and it suggests a String.format call that never happens. I'm renaming it `answerHeading`: the declaration, the assignment and the `setText` call. It's a pure local rename, so the dirty-flag masks, the 8f radius branch and the null-initialised default stay exactly as they are.

The other binding classes get the same treatment. The `JavaLangObjectNull` booleans become `NonNull`/`Null` names matching their comparisons, `backgroundColor` becomes `strokeColor` because it feeds `applyStrokeColor`, and the `onChangeViewModelO…` handlers take the field names they observe. Since no behaviour changes, a test only needs to check that figure "A" still renders as "“A”的答案是：" in the first view, with the answer text in the second.